After a rotation or other recreation of the student main screen, the menu's screens (home, school paper, settings, warnings, device list, location, and the sliding menu) break. The framework rebuilds them without their reference to the host activity, so the title buttons that should open the sliding menu fail. Each screen should survive recreation and its title buttons should still open the menu.

StudentSettingActivity only has a constructor that takes the StudentmainActivity and stores it in sa. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Right now there is none, so recreation probably fails outright. Even where such a constructor exists, as in StudentLocationServiceActivity, its comment says it leaves sa unset, so anything that later touches sa, like the left title button opening the menu, would hit null.

I am adding an empty public constructor. In onCreateView I assign sa from getActivity(), next to where context and res are taken. That way the reference is correct whichever constructor built the fragment. I am keeping the sa constructor so existing callers don't change. Moving to newInstance with arguments would be cleaner, but an activity can't go in a Bundle, and getActivity() is already the live host at this point. The cast assumes the host is always StudentmainActivity, which probably holds. The same fix applies to the sibling fragments. A test should recreate the activity after each menu choice, then check that the same screen type is shown and that its left title button still opens the sliding menu.